Guards around `isDestroyed()` across the app compare `Build.VERSION.SDK_INT` against a bare `16`, including the two dialog-showing helpers in `DoExercise`. Readers have to remember that 16 means Jelly Bean and that `isDestroyed` arrives in API 17. Rewrite these checks so the API level is named, with no change in behavior.

In `DoExercise`, two helpers return early if the activity is finishing. Then, only when `SDK_INT > 16`, they also return early if `isDestroyed()` is true, because that method exists only from API 17. The same pattern recurs in many activities, fragments, `CustomDialog`, a popup window and a presenter. The forms vary: `> 16`, `<= 16`, fully qualified `android.os.Build` or imported `Build`. Some call sites explain the number in a comment and others don't.

I'll swap the literal for `Build.VERSION_CODES.JELLY_BEAN` rather than add a local constant or helper. The framework constant already carries the meaning and its value is 16, so each comparison keeps its exact operator and boundary. API 16 still skips the check, and API 17 and above still call `isDestroyed()`.

In each file I'll match the existing qualification style. I'll also fix the comment in `MJionGroupActivity` that quotes `SDK_INT > 16`. There is no behavior to test beyond confirming the build compiles and the lint warning for inlined API levels goes away.